When a chat bubble holder is reused for another message, it carries over what it showed before. A reused map bubble still shows the old pin next to the new one. A bubble rebound to an image still shows the old map. Each bubble should show only its current message.

ChatBubble is a RecyclerView.ViewHolder, so the list rebinds one holder to different messages. In the image branch, binding makes imageView visible and hides messageTv, but it never touches mapView. A holder that last showed a location keeps its map visible under the picture. Similarly, moveMapAndAddMarker adds a marker to mGoogleMap on each bind and never removes the earlier one, so pins pile up as the holder moves between location messages. The fix is to hide mapView in the image branch and clear mGoogleMap before adding the new marker. Clearing the whole map is simpler than keeping a Marker reference to remove it, and the bubble only ever draws that single pin, so nothing else is lost. The other branches probably need the same check for leftover visibility.

A test should bind one holder to a location, then to a second location. It checks that the camera targets the second point and that only one marker remains. It then binds the holder to an image and checks that the image is visible and the map is gone.